Grid menu items give no visual sign of which one is currently selected. In the list/drawer view the selected entry is highlighted, but in grid layout every tile looks the same, so users lose track of where they are. Grid tiles should show the same selected highlight as drawer items.

GridMenuItem builds its background in two ways. When the app theme sets a grid background or outline color, it builds a GradientDrawable and fills it with the theme background color, falling back to transparent. When the theme sets neither, it just sets a transparent background color. Neither path looks at menuItem.isSelected(), so a selected item is never highlighted.

I'll check selection first in both paths and use DrawerItemView.SELECTED_COLOR, so the grid and the drawer share one highlight color and don't drift apart. In the drawable path only the fill color changes. The outline setup goes on as before, so a themed border still frames a selected tile. A separate selected drawable or a state-list background is possible, but it would mean more code for what is a single fill decision. A test should check that a selected item gets SELECTED_COLOR under both theme setups, and that unselected items keep the theme color or transparent.